RecordCountPresenter still fetches conference parameters from the publish manager through the old params request and a Callback3-based callback. The surrounding codebase has moved to a renamed publish-manager call and the shared ResultCallback interface, so this presenter no longer lines up with the API it depends on. It needs to follow the new API without changing how the invite check behaves.

Right now setListener computes memberCount, which is either taken from the request or set to 0. It then calls requestParams on the session's publish manager and passes a RecordCountCallback, which implements Callback3<ConfParams>. If there is no session, it calls onCancel instead. Other call sites already use ResultCallback, and the publish manager now exposes this fetch as loadConfBusinessData. I'm renaming the call and making RecordCountCallback implement ResultCallback<ConfParams>. The constructor arguments, the cancel path and the null check on params stay as they are.

The part I need to check is whether ResultCallback's onSuccess and error signatures match what RecordCountCallback currently overrides. Some callers elsewhere drop @Override on Object-typed onError overloads, so the method set may differ. The error overload here needs a look so that it still forwards to the listener. I'm also updating the header comment to call the fetched parameters the publish manager's business data.

A test should confirm three things. First, the count is still baseCount plus the uid count at the given index, for example 3 uids at index 2 giving 5. Second, a null params result still routes to the listener the same way. Third, a missing session still calls onCancel.